The bookmark readings container declares its search-text subject with the unclear type name `a_2`. The search box subject should be written with its real RxJava subject type, so the code reads clearly and matches the other search containers and event-bus holders.

Right now the fragment imports `io.reactivex.rxjava3.subjects.a_2`. It builds `searchEventsObservable` lazily with `a_2.g<String>()` and returns it from `getBookmarks()` typed as `a_2<String>`. The comment already promises that every call returns the same instance. The name `a_2` hides what the object is, and a reader has to guess how it behaves. The type is BehaviorSubject, so I'll spell it out in the import, in the return type of `getBookmarks()`, and as the receiver of the lazy initializer.

I'm keeping the concrete subject type instead of widening it to Observable. The search text is pushed into this object, so callers probably need the subject itself. The interface that declares `getBookmarks()` probably needs the same type, and that still needs a look. The sibling containers and event-bus holders get the same treatment. Most of them build the subject with `create()`, but this file still calls `g`. I need to check what `g` resolves to on BehaviorSubject before I trust it.

A test should pin down two things. `getBookmarks()` returns the identical instance on repeated calls, and a subscriber that joins late receives the latest search text.